On the scheme search screen, a search that fails, for example because there is no network connection, leaves the screen stuck. Typing the three letters again sends nothing, so the user cannot search at all until they leave and reopen the screen. After a failed search, typing again should send a fresh search request.

Right now `isApi` guards the search. It is set to `IsApi.SEARCH` before `getApi(searchText)` runs, and a new search goes out only while it is null. The only place that clears it is `onSuccessResponse`. When the request fails, the error path never resets it. So `isApi` stays at `SEARCH` for good and every later keystroke is ignored. `isApiCalled` probably blocks in the same way and needs the same reset. The cleanest place for the reset is the error callback. I will override `onErrorResponse(ErrorResponse)`, call `super.onErrorResponse(error)` so the base activity still handles the error as it does now, and then set `isApi = null` and `isApiCalled = false`. I also need to update the comment on the guard, since it should now say that either callback clears it. I prefer this to dropping the guard, because the guard is still what stops a second search while the first is outstanding.

A test should make the first `/SchemesSearch` request fail with a `NoConnectionError` and check that the failure was actually delivered. It should then type the letters again and expect results. That pins down that a failure no longer locks searching for the rest of the screen's life.